The private network-check helper in HttpUtils is named in PascalCase, unlike the camelCase names used for Java methods. That makes it look like a type or constructor at call sites. It should follow standard method naming so the class reads consistently and passes style checks, with no change in behavior.

HttpUtils has a private static helper, CheckNetwork, that asks AppUtils.isNetworkAvailable with MyApplication.getContext() and returns a boolean. The public get, post and postImg methods call it and return early when it is false. Only the helper's capitalization breaks Java naming conventions. I rename it to checkNetwork and keep its body, return type and visibility exactly as they are, so behavior stays the same.

Because the method is private, I don't need a deprecated alias and no callers outside the class can break. The only references to update are the three guards in get, post and postImg. I still need to search the rest of the class for any remaining use of the old name, because a leftover would fail to compile. No new test is needed. Existing tests that exercise get, post and postImg, with the network available and unavailable, should still pass unchanged.